When playback fails with an HTTP status other than 403, the player sets no state, so the UI never shows an error and the player looks stuck. Such failures should surface as an error like any other. Releasing the player should also fully release the media session.

In the error handler, an HttpDataSource.InvalidResponseCodeException is checked for a 403, and the response body is read to choose between states such as Blocked. Any other status code falls through the outer `if` without calling setState. A 404, 500 or similar therefore leaves the player in whatever state it had before the failure, even though the player has actually stopped. Non-HTTP causes already go to PlayerState.Error. The fix is an `else` branch on the 403 check that sets Error, so every failure path ends in some state. I am not moving the Error call outside the branches, because that would overwrite Blocked. The existing comment describes the old behaviour, so I am rewriting it to match the new one.

Separately, release() calls setPlayer(null) and sets isActive to false but never releases the mediaSession. I will call mediaSession.release() after it is deactivated. Tests should check three things: a 500 ends in Error, a blocked 403 still ends in Blocked, and releasing the player releases the session.